On the baby details screen, the current weight and height always carry metric unit labels, even for a baby set to English units. The birth weight and height already follow the baby's chosen units. The current values should do the same, so that an imperial figure is never labelled in metric units.

In the baby details view, the current weight and height each get their own text view. A value of -1 means it is missing and is shown as "-". Any other value is run through df and then given a label. For weight that label is always R.string.weight_metrical_units, and for height it is always R.string.height_metrical_units. The comment above even says these two labels are metric no matter which units are chosen. The birth values, according to the task, already follow the baby's units, so these two lines are just inconsistent with them.

I'll choose each label from selectedBaby.getUnitsOfMeasurement(). A value of 1 keeps the metric string, and anything else uses weight_english_units or height_english_units. Those English strings are probably already defined for the birth values. I'm reading 1 as metric to match how the birth values are handled, but I should check that mapping in the birth code before relying on it. The -1 dash case stays as it is, and the comment is updated to say the labels now follow the baby's units. A test should show a baby with English units and a known current weight and height, and check that the English labels appear, that a metric baby still gets metric labels, and that a missing value still shows as "-".